The stand edit dialog's photo preview is loaded through Picasso calls whose names (`c0_2.e().f(...)`, `a()`, `b.a(...)`) say nothing about what they do. This makes it hard to confirm that the preview is center-cropped to the placeholder size, or to change that behaviour safely. Other image-loading screens in the app use the same kind of calls.

I want the preview request written with Picasso's ordinary, readable API, and the preview should keep behaving as it does now. The dialog's stand-arguments bundle also needs to come from the shared helper that the rest of the code now uses for it.

When a stand has an image URL, the dialog reads `stand_dialog_stand_photo_size` as `placeholderSize` and creates a `PreviewImageCallback`. It then starts a request with `c0_2.e().f(imageUrl)`, calls `a()`, sets `b.a(placeholderSize, placeholderSize)` and finishes with `f(previewImageCallback)`. The meaning of these names is unclear from this file alone. The other adapters and layers I am converting use the same call shapes, and there they line up with Picasso's API. `e()` is the singleton, `f(url)` loads, `a()` is center crop, `b.a(w, h)` resizes, `c(res)` sets the error image, `e(view)` targets an ImageView and `f(target)` targets a callback. In InfoWindowLayer, the "Error image already set." guard next to the `g` drawable assignment is exactly what `error(Drawable)` checks, which supports this reading. So this dialog becomes `Picasso.get().load(imageUrl)`, followed by `centerCrop()`, `resize(placeholderSize, placeholderSize)` and `into(previewImageCallback)`.

I keep each step as a separate statement on a `RequestCreator` local rather than chaining them, so every step stays easy to compare with the code it replaces. Picasso rejects `centerCrop` without a size, but the resize is still applied before `into`, so the order is fine. `into` with a callback probably needs `PreviewImageCallback` to be a Picasso `Target`, and that still needs checking. I add the `RequestCreator` and `Picasso` imports.

Separately, the stand-arguments bundle is now built through `ActivityErrorUtils.buildStandArguments`, which replaces `BundleUtils.createStandArguments`. The class name is unclear for this purpose. I need to confirm it takes the same argument list in the same order, including `locationChanged`, `selfLocation`, `newImageUri` and `imageDeleted`.

A test should check that a stand with an image loads its preview resized to `placeholderSize` on both sides and center-cropped. It should also check that the saved stand's bundle carries the same values as before.